The message screen tests leave real behaviour unchecked. The notice list test never covers what happens when the screen is paused and resumed. The order log test seeds every order with the same status, so it cannot tell whether each status gets its own row title. The promotion messages test only looks at a single coupon notice and never pages. These tests should prove three things: returning to a screen reloads its first page, order rows are titled by their status, and promotion messages page past the first ten while the coupon notice still opens its page.

Today the notice list test seeds notices, builds PtMsgActivity with setup().get(), waits for ten rows, loads more and taps row 12 to check the WebActivity url. The log test seeds nine orders, all with order_status "2". It builds LogActivity the same way, waits for ten rows, and expects "开始配送" on row 9. The promotion test seeds nothing extra. It waits for exactly one row, reads "优惠券到账" from row 0 and taps it. None of these tests keeps the ActivityController, so none can drive the lifecycle after setup.

For the resume behaviour I keep the ActivityController from buildActivity(...).setup() in both the notice and log tests and take the activity from c.get(). At the end of each test I call c.pause().resume(). Then I wait for the count to drop back to ten, which is what a first-page reload after returning from WebActivity or OrderDetilActivity should produce once load-more has grown the list. I could recreate the activity instead, but that would only test onCreate. A pause and resume exercises the refresh in onResume, and that is probably where the screens reload. It is worth checking in the activities that onResume really resets to the first page rather than appending to it.

For the statuses, the seeded orders get "4" for the first and "3" for the rest. The expectations move to row 7 showing "开始配送" and row 8 showing "已送达". Those positions depend on the server stub's ordering and on how the log rows are sorted, so they need confirming against the stub. They also assume the adapter maps 3 and 4 to those titles, which I still need to look up. The previous single-status assertion on row 9 could not catch a mapping that ignored the status.

For the promotion test I add eleven type "1" notices with ids beginning "60" to member 1001. The first page should then hold ten rows. After loadMore on refresh_view the count should reach twelve, with the existing coupon notice last at row 11. Tapping row 11 must still produce the noticeinfo url with noticeId 4204 under the app path. I rename the test so its name covers the paging it now checks. The tests should pin down the exact counts, the row titles at fixed positions, and the reload to ten after resume. Comparing against counts rather than checking that rows exist is what catches a resume that appends instead of replacing the list.